The CP match settings screen is not wired to the user-detail presenter it already creates: it declares its own view contract and calls a save method by a name the presenter probably does not provide, so saving edited match filters does not work. It should save through the presenter's usual user-detail update path, like other profile-editing screens.

Today MatchCpSettingActivity holds a UserDetailPresenter but implements MatchCpSettingView. On confirm, if nothing changed it calls finishWithResult(false); otherwise it calls presenter.saveUserDetail(editedUser) and relies on onSaveSuccess to close with refresh=true. The presenter most likely expects a UserDetailView and exposes updateUserDetail, so the activity does not match the contract. I could add a saveUserDetail method and a MatchCpSettingView variant to the presenter, but that would duplicate the existing update path for one screen. I would rather implement UserDetailView and call updateUserDetail(editedUser).

I still need to check that UserDetailView declares the callback this screen depends on, since the comment names onSaveSuccess, and that no other code refers to MatchCpSettingView. A test should check that confirming with no changes closes with refresh=false and sends nothing. With changes, it should send editedUser through updateUserDetail and close only on success, with refresh=true.